The presenters that chain a background ChainedTask with a follow-up Continuation name these two locals task1 and task2. That suggests two peers of one kind, or more to come, when the pair is really "the work" and "what handles its result". In IndexPresenter both methods use this pattern, as do the other presenters that share it. I want the names to say each object's role, so that reading or copying the pattern is less confusing. Behaviour must not change.

In both methods of IndexPresenter, a ChainedTask named task1 calls the API and reports failures to the view by type. A Continuation named task2, typed to IndexModel in one method and CommonResult in the other, receives that result and passes it to the view. Both go to a fresh TaskManager in order. The numbered names are the only problem. The types already differ (ChainedTask versus Continuation), so calling them task1 and task2 hides that one produces a value and the other consumes it. I'll rename them task and continuation, which matches the types. I'm not choosing something specific to each call such as indexTask, because this same pattern appears in CoursePresenter, OrgIconPresenter and OrgIconEditPresenter. One neutral pair of names keeps every copy identical, and those files get the same rename.

The change is purely local. The variables are method-scoped and used only in the addTask chain, so no outside caller is affected. The order stays task then continuation. Comments that mention the old names need updating too. CoursePresenter and OrgIconPresenter have comments referring to "task1" capturing the token or passing its result. Those must say task and continuation, or they will describe names that no longer exist. In this file the comments above the continuations don't name the variables, so only the declarations and the execute lines change. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing presenter tests, if any, are enough.